The codebase is full of explicit casts on `findViewById` results, such as `(TextView) view.findViewById(...)`. Current Android SDKs make these unnecessary, so they only add noise and lint warnings. Remove them across activities, dialogs and adapters without changing any behavior.

In `MainActivity.initViews` I cast the `findViewById` result to `BottomNavigationBar`. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the type is inferred from the assignment target and the cast does nothing. I also cast `this` to `BottomNavigationBar.OnTabSelectedListener` when calling `setTabSelectedListener`. The class declaration shows `MainActivity` already implements a `BottomNavigationBar.On…` interface, presumably `OnTabSelectedListener`, so that cast is redundant too. I'll confirm that before dropping it.

I want the cleanup to be consistent, so the same change goes into the adapters' `Holder` constructors and the dialogs' `onCreateView` methods. It should also cover spelled-out types like `android.widget.TextView` where `TextView` is already imported. One edge case is a call whose result isn't assigned, such as chaining off `findViewById`. Inference falls back to `View` there, so any such call that uses a subclass method needs a target type or a type argument, and I should check for them. There is no runtime change, so the build compiling cleanly, plus a quick smoke test of tab switching, is enough.